Rendering a table header crashes with a null pointer error when a column has no attributes, which is the case when the header value is a plain string. Such columns should render normally instead, with their caption, no tooltip and the plain header colors.

In the header rendering code, headerData comes from getColumnAttributes. When the header value is not attribute-backed, the else branch only sets caption from the value string and leaves headerData null. Right after setting the label text, the code calls headerData.get("id") for the tooltip. That throws for every such column. The existing comment even says an identified column is expected to always have attributes, and that assumption does not hold for string headers.

I want a single fix point rather than null checks scattered across every later lookup. So in the else branch I set headerData to an empty Hashtable. Every later get then returns null: setToolTipText(null) clears the tooltip, and any later lookups probably fall back to the plain LIGHT_GRAY header style, though I still need to check that each one handles null cleanly. The colon-stripping of the caption is unchanged. I also update the comment. A test should render a header whose value is a bare string like "grp:Name", expect no exception, check that the text is "Name", and check that the tooltip is null.